The background colour palette array in the photo editing activity is named `clrr`, which is cryptic and tells a reader nothing. It should have a descriptive name so the palette code is easier to read and maintain. The palette's contents and behaviour must stay exactly as they are.

The public field `clrr` holds the hex strings for the background picker's palette. When the picker opens, the code fills an int array of the same length by running each entry through Color.parseColor, and hands that array to the LineColorPicker. The name is the only problem. Across the project we are replacing unclear names like this one, such as `bottombutton` and `i`/`iArr`, so I am renaming it `colorCodes`. That name says the array holds colour code strings, which is what the parsing loop consumes.

This is a pure rename. The values, their order and the parse-on-open loop stay the same. I also need to update the comment that names the field, so it does not go stale. The field is public, so I still need to search the rest of the project for any outside use of `clrr` before finishing. A test can pin down that the picker still gets the same parsed colours in the same order.